The home tab's suspension title views now expose their offline banner under a different show/hide name, so the network-change listener on the home tab calls methods that no longer exist. Update it so that going offline or back online still toggles the no-network notice on both title views.

Today `TabHomeNetworkReceiver.onNetworkChanged` treats any status other than -1 as online. When online it calls `hideNoNetworkTip()` on both `fragment.mHomeSuspensionTitleInside` and `fragment.suspensionTitle`; at -1 it calls `showNoNetworkTip()` on both. The title view class is probably being renamed to `showNoNetNotice`/`hideNoNetNotice` elsewhere, so these calls break. I only swap the method names and leave the -1 check, the pairing of both views and the later reload-from-offset-0 logic as they are. Adding old-name aliases on the view would also work, but it keeps two names for one behaviour, so I'd rather follow the rename.

Other callers of the old names in the project still need a look, since they break the same way. A test should fire status -1 and check that both views show the notice, then fire a non -1 status such as 0 and check that both hide it.